The contract stop-loss list screen calls its shared contract data helper through a class whose name is a single letter, `g`. It uses that helper to look up the symbol entity, the ticker and the held position. Readers cannot tell from the call sites what the class holds. Other contract screens use the same helper, and the sibling helpers in that package carry names just as opaque. We want these call sites to name the helper by what it is, so the stop-loss list reads clearly. Lookup results and behaviour must stay exactly as they are now.

Right now the stop-loss list activity imports `com.microsoft.clarity.na.g` and calls three static lookups on it. `p0` takes a symbol and returns a ContractMarketSymbolEntity. `n1` returns a ContractTickerEntity for a symbol, and `D0` returns a ContractHoldPositionEntity for a position id. These calls happen when the intent extras are read, in `updateTitle`, in `showAlterStopLossDialog` and in `showEditStopLossDialog`. The code works. The trouble is that `g` says nothing about itself, so anyone reading the activity has to open the class to learn that it is the shared store of contract market data and positions.

I am renaming the class to `ContractSharedData` across the project. The name describes what it holds: symbol metadata, tickers and positions that several screens share. I am giving its sibling classes in the same package meaningful names too, such as ContractMath, ContractOrderTypes, ContractDisplayHelper, ContractCalculatorUnits and ContractOrderFormTracker. I thought about wrapping `g` in a new, well-named facade and leaving the class alone. I decided against it, because that keeps two names for one thing and spreads the confusion. I am deliberately keeping the method names `p0`, `n1` and `D0` for now. Renaming them as well would widen the change, and doing the class names first keeps each step mechanical and easy to check.

Since only the names change, the behaviour here must stay the same. The null checks stay put: the display name falls back to an empty string when the symbol entity is missing, and `updateTitle` returns early when there is no hold position. Both dialog methods still require all three entities to be non-null before they read the last price and the liquidation price. The main risk is a reference to `g` being missed somewhere. Because the class is renamed rather than copied, a leftover `na.g` import would fail to compile, and the build should catch it. Other consumers must move at the same time, among them the transaction confirm dialog, the calculate fragment and the trade operate view. Comments that name the old helpers need updating too, for example the note on `unitType` that mentions `na.a`. I still need to check for any reflection or ProGuard keep rules that refer to these classes by name.

Testing is mostly a matter of compiling and a quick regression pass. A test of the stop-loss list should confirm three things: the title still builds from the held position, neither dialog opens when the symbol, ticker or position lookup returns null, and both dialogs show the same prices as before once all three entities are present.